The coroutine lambda classes such as eR, fR, ec0, fm, g00 and ez still refer to the continuation type kk with type arguments (kk<*> and kk<Qp0>). This probably no longer matches how kk is declared, so these classes should use it consistently and compile again.

Each of these lambda classes extends Bk0(2, continuation) and implements rC. Each takes a continuation typed kk<*>?. Its create override takes a kk<*> completion and returns kk<Qp0>, and invoke casts the completion to kk<*> before calling create and then invokeSuspend(Qp0.a). Kotlin rejects type arguments on a class that declares no type parameters. The same fault appears across many near-identical classes, so kk is probably declared non-generic now, which makes every parameterized reference a compile error. I still need to check kk's declaration, and the signatures of create in Bk0 or its base, to confirm this.

The fix is to drop the type arguments everywhere kk appears: in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I'm not adding a type parameter to kk, because the overrides need to match whatever the base class declares. Putting kk back to generic would mean changing the base and every other user. Runtime behaviour doesn't change. create still builds a fresh instance, stores the scope value in k or l where it did before, and invoke still runs invokeSuspend(Qp0.a). The same edit is needed in every other class that mentions kk<...>. A clean compile of the whole module is the real check, plus a launch of one of these lambdas to confirm that resumption still works.